The profile screen can crash when the session is inactive. The check that decides whether to show the onboarding section still reads the session's user profile even when no session is active. The screen should load normally with an inactive session and show no onboarding section.

In ProfileActivity, the onboarding section is added only for an active, non-corporate session with corporate onboarding enabled. The condition joins its three checks with the non-short-circuit `&`. That means `SessionManager.getSession().userProfile.isCorporateOnboardingActive()` and the `corporate` field are evaluated even when `SessionManager.isSessionInactive()` is true. With an inactive session, `getSession()` or its `userProfile` is probably null, and the screen throws. The guard itself is fine, but it never gets a chance to protect the later calls.

Switching to `&&` keeps the same true/false result whenever all three operands can be evaluated. It also stops at the first false operand, so an inactive session never touches the profile. I prefer this to nesting ifs or a separate null check, because the ordering already expresses the intent. A test should build the list with an inactive session and confirm it neither throws nor includes the onboarding container. It should also check that an active non-corporate session with onboarding on still includes it.